On the home page, tapping the "Float window" menu entry without the overlay permission sends the user to the system screen to grant it. When they come back, nothing happens. The small floating window does not open even if they granted the permission, and they get no message if they did not. They have to find the menu entry and tap it again. The expected behaviour is that returning from that screen is handled: if the permission is now granted, the small window opens at once. If not, the user sees "权限授予失败，无法开启悬浮窗".

When the permission is missing, HomePageActivity1 builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and starts it with plain startActivity. That launch never reports back to the activity, so coming back from the settings screen is indistinguishable from any other resume. Any handling of the answer is never reached. When the permission is already held, the else branch calls MyWindowManager.createSmallWindow directly, and that path works.

The fix is to launch the settings screen with startActivityForResult and request code 1. The answer then arrives in onActivityResult. I believe the activity already has an onActivityResult that checks for code 1, re-reads the permission, and either creates the small window or shows the failure toast, but that still needs a look before I rely on it. One point matters here: the overlay settings screen does not return RESULT_OK when the user grants the permission. The handler therefore has to decide by querying Settings.canDrawOverlays and ignore the result code. An alternative would be to re-check the permission in onResume. That would also fire on every unrelated resume, so tying the check to the request code is tighter.

The test should drive the real menu. It connects the gateway through TestSupport, builds the activity, and clicks list item 5. It then asserts that the next activity started for a result carries the overlay-permission action. Next it feeds back RESULT_CANCELED with the permission still denied and expects the failure toast and no window. It then repeats the click, sets ShadowSettings.setCanDrawOverlays(true), and again returns RESULT_CANCELED. In that case the window must be showing, which pins down that the decision follows the permission and not the result code. Finally it removes the small window so later tests start clean.